The signing tasks are moving to a shared crypto-task base, and the crypto object now exposes the selected signer as signerCert. SignTask still builds on the old TwidTask base and reads the old selected-cert field, so it is out of step and needs updating to match the other tasks.

SignTask currently extends TwidTask and, once its input checks pass, reads crypto.selectedCert. It raises SIGNER_NOT_SELECTED when that is null. The sibling tasks (SignPkcs1Task, SignPkcs1BatchTask, SelectSignerTask, DeleteCertTask2) are all being moved onto CryptoTask. They also read or clear crypto.signerCert. If SignTask alone keeps the old base and the old field, it drifts from the rest. If the old field goes away, it probably stops compiling, or it ends up reading a field nothing sets. So I am changing only the superclass and the one field read. The null check and the error code stay as they are.

I am not keeping a selectedCert alias. That would leave two names for a single state, and SelectSignerTask clears only signerCert. It still needs checking whether CryptoTask keeps the same run1 and error contract that SignTask depends on. A test should confirm two things. First, signing with no signer selected reports SIGNER_NOT_SELECTED. Second, after SelectSignerTask sets signerCert, SignTask picks up that certificate.